Several Swing dialogs compare `showConfirmDialog` and `showOptionDialog` results against bare integers such as 0. The mark-as-old-page and mark-as-new-page confirmations in `DotCompareResView` are among them. Readers have to remember what 0 means, and comments exist only to explain it. The checks should read as the named JOptionPane options while behaving exactly as they do now.

In `addToComparedPageA` and `addToComparedPageB` the code shows a YES_NO_OPTION confirm dialog. It returns early unless the result equals 0, which is the value of `JOptionPane.YES_OPTION`. Closing the dialog gives CLOSED_OPTION and choosing No gives NO_OPTION. Neither is 0, so both cancel the marking, and the existing comment in `addToComparedPageA` already says this. The fix is to compare against `JOptionPane.YES_OPTION`. That keeps the `!=` early return, so behaviour stays identical. I use YES_OPTION rather than OK_OPTION, even though they share the value 0, because the dialog is a Yes/No one and the name should match the option type.

The same cleanup goes elsewhere. `BasicLocalResView` and `SignaturePanel` get `OK_OPTION`, and their "0 is OK" comments can be dropped. In `IsNotIccCtrl` the raw option-type and message-type arguments become `YES_NO_OPTION` and `INFORMATION_MESSAGE`, since those are what 0 and 1 mean. There is little to test beyond confirming the behaviour is the same. Choosing Yes still marks the page, and No or closing still returns without changes.